The login callback interface DopoLoginInterface names its success method "risucito", a misspelling of the Italian "riuscito" ("succeeded"). Every implementer and caller inherits the typo. The method should be spelled correctly everywhere so the post-login callback reads clearly and people stop copying the mistake.

DopoLoginInterface declares two callbacks, fallito() and risucito(). LoginActivity calls dopoLog.risucito() after a successful login, once the e-mail and credentials are saved and the push token is registered. RelazioneDettaglioFragment implements risucito() by rereading the stored e-mail for idEvento and calling apriDomanda(). A comment in the fragment's click handler and the LoginActivity Javadoc repeat the misspelling. The cause is only a letter swap in the interface declaration, which every override has to match.

I rename the method in the interface itself, not with a deprecated alias, because it is a plain internal callback. Then the interface, its call site in LoginActivity, the @Override in the fragment, and both comments all change together. Any other implementer of DopoLoginInterface stops compiling until it is renamed too, so I still need to search the project for other overrides. There is no behaviour change to test. A successful compile, plus checking that the fragment still opens the question dialog after login, covers it.